The hybrid reader test signs in, shows the book's item card, waits for the download button, taps it, waits for the download to finish and then taps again to open the reader. It does all of this by hand, repeating what the shared reader test support already does for other book types. The only real difference is that a hybrid book's card ends on the "listen" label rather than "read". The hybrid test should reuse the shared download-and-open flow, so that card handling lives in one place and the hybrid test keeps only what is specific to hybrid books.

Right now `openBook` in HybridReaderTest pulls Koin from CatalogTestSupport. It asks `ItemScreenRouter` to show the item card with `ItemType.HYBRID` and `ItemSubType.FULL`, then finds the `ItemDetailFragment` and its `downloadButton`. It waits until the button has a click listener and reads `start_download_item_button`, clicks it, and waits up to 30 seconds for the label `listen_button`. After binding the audio service it clicks the same button again, settles, and takes the started activity from the catalog activity through `startedActivity`. ReaderTestSupport already has `openDownloaded`, which does the same thing but hardcodes `read_button` as the label that marks the download as done. That string is one reason the hybrid test could not use it.

So I am splitting `openDownloaded` in ReaderTestSupport into `download(itemId, type, opensWith)` and the existing `openFromCard`. `opensWith` defaults to `R.string.read_button`, so current callers keep the same behaviour. The hybrid test passes `R.string.listen_button`. I considered adding a label parameter to `openDownloaded` itself. That won't work for this test, because it has to register the AudioService binding with the shadow application after the download and before the second tap. The two steps have to be callable on their own.

In the hybrid test, `openBook` calls `download`, then checks that `container.xml` exists, then does the service binding, then calls `openFromCard`. I need to assert the class name myself: `assertEquals(ReadHybridBookActivity::class.java.name, ...)` on the returned intent. The old `startedActivity(..., CatalogTestSupport.activity)` call did that check. I should still confirm that `openFromCard` settles the looper the way the removed `AppLauncher.settle(300)` did. It probably does, since other readers already rely on it.

`startedActivity` is now only ever called with the reader as its source, so I drop the `from` parameter and always use `shadowOf(reader)`. The imports that are no longer needed go too: Router, MaterialButton, ItemDetailFragment, ItemSubType and ItemScreenRouter. The `Activity` import may also be unused now and is worth a look. One edge case is that `download` looks the button up again through `cardButton()` on every poll. The old code held a single button reference. Looking it up fresh is sturdier if the fragment's view gets recreated.

As for tests, the hybrid test should still wait for the listen label, find the unpacked EPUB container on disk, launch ReadHybridBookActivity, and reach chapter 1. The other reader tests that go through `openDownloaded` should pass unchanged, which shows the default label still matches `read_button`.